When a certificate is issued without an alternative name, the server replies with an empty field between `$` separators. CertIssueResponse then reads the wrong values: fields after the gap shift one place, or parsing fails at the end. Each field should land in its proper slot even when some are empty.

The constructor strips the leading "ok$" and walks the rest with a StringTokenizer on "$", taking seven tokens in order for userDN, serialNumber, altName, valFrom, valTo, cert and authCode. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. So an empty altName makes altName take the valFrom text, each later field takes its neighbour's value, and the seventh nextToken probably throws NoSuchElementException. Splitting with a regex on the escaped dollar and a negative limit keeps empty strings, including trailing ones, at their positions. Then st[0] through st[6] map directly onto the fields, and the loop structure can stay as it is.

A response with fewer than seven fields would now throw ArrayIndexOutOfBoundsException instead of NoSuchElementException, so callers that catch the old exception may need a look. Tests should cover a response with an empty altName, where altName is "" and valFrom and the later fields are correct. They should also cover an empty authCode at the end and a fully populated response.